When someone is viewing a magazine they have subscribed to and picks a related issue from the recommendation gallery, the subscribe button keeps reading "cancel" for the new issue. It should show the order label unless the issue now shown is in the order list, so the button doesn't mislead.

Today the detail screen only changes the book button when the current vmagid is in HomePageActivity.mOrderList. Then it switches the label to cancel. If the vmagid is not in the list, it leaves whatever text the button already has. On the first open that is the layout's text, which is fine. But when init runs again for a recommended issue, a button that read cancel for the subscribed magazine keeps reading cancel. I reset the label to order_string before looping over the order list, so every redraw starts from a known state. That is simpler than tracking the previous label or rebuilding the view. The null-list case keeps order_string too. The comment near onPostExecute, about tempRating not updating when init shows another magazine, probably needs the same look, since it concerns the same kind of stale state.

The detail test should first subscribe m102 and wait until mOrderList holds two items. Then it picks the 美妆周刊第18期 issue from the gallery, waits for the caption, and asserts that the button reads order_string before going on to read online. That pins down the stale-label case, not just a fresh open.